The footer spacer in the assistant UI controller works out its height from screen height using a general utility class. The rest of the calculation already uses ScreenUtils. I want screen height taken from ScreenUtils too, so the controller no longer depends on that separate display helper.

Right now the footer height is the screen height, minus the bottom bar height, minus the navigation bar height from ViewHeightUtils, minus 150 dp converted with ScreenUtils.dipToPx. Only the screen height comes from DisplayUtils.getScreenHeight. That is the one reason the class imports com.galvonex.utils.DisplayUtils. Other code may still need that helper, but here I want every screen measurement to come from ScreenUtils. So I call ScreenUtils.getScreenHeight(context) and drop the unused import. I still need to check that ScreenUtils offers getScreenHeight with a Context argument, and add it if it doesn't.

The arithmetic and the height > 0 guard stay exactly as they are, so a zero or negative result still adds no footer. The real risk is that the two helpers measure screen height differently, for example whether the status bar or navigation bar is included. If they do, the spacer shifts by that amount. A test should pin the spacer height for known screen, bar, navigation bar and density values, for instance the worked example in the comment that gives 1150 px, and check that no footer is added when the result is not positive.